The two static cursors in SongList, one over all songs and one over all albums, have names that are unclear: nothing in them says which cursor holds songs and which holds albums. The same two names are reused for local cursors in the playing screens and for fields set from the album screen. Anyone reading putinformation, getDetails or the makeCursor helpers has to work out from the queries which is which. Give these cursors names that say what they hold, everywhere they appear, so the song and album code reads plainly. How the app behaves must not change.

Today SongList keeps two static Cursor fields, gana and gaanekapapa. From the queries that set them, gana is the title-sorted query over MediaStore.Audio.Media and gaanekapapa is the query over MediaStore.Audio.Albums. putinformation sizes information from the first cursor's count and Albumpix from the second. It walks both cursors to fill the arrays, then matches each song to album art by album name. The names say nothing about any of this, so each reader has to trace the content URIs to know which loop goes with which table.

I am renaming them to songCursor and albumCursor. That is a pure rename. I am not wrapping the cursors in accessors or changing how they are built, because the fields are read and written directly from several activities. A structural change would spread across all of them and risk changing behaviour, and all I want here is readability. Every query, column lookup, loop bound and moveToFirst or moveToNext call stays the same, with only the identifier changed.

The fields are package-visible statics, so other classes refer to them. PlayingScreen.makeCursor and NewPlayingScreen.makeCursor assign SongList's song cursor, and NewPlayingScreen.makeCursor assigns the album cursor too. Selected_Album_Screen assigns both in onCreate before calling putinformation. Its getDetails checks whether the song cursor is null and loops to the album cursor's count, and its comments and javadoc name the old fields, so those comments need updating too. PlayingScreen.getValues and the matching method in NewPlayingScreen declare local cursors with the same two names. They don't touch the fields, but I'll rename them as well so the pair means the same thing wherever it appears. The compiler will catch any field reference I miss; comments it won't, so I'll search the whole project for both old names afterwards.

One thing I notice while here: putinformation calls moveToFirst on both cursors before its null check on them, so that check cannot protect against a null cursor. That deserves its own look. Folding a fix into a rename would make the rename harder to review, so I'm leaving it out of this change.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Given fixed song and album cursors, putinformation should fill information's title, path, album, duration, artist, year and id columns, and Albumpix's album name and art columns, exactly as before. Songs whose trimmed album name matches an album, ignoring case, should get the first match's art, and songs with no match should keep null art. getDetails should return the same art path for a given album name. A build with no leftover references to the old names is the other check.